The copy-trading follower center screen cannot show the details it needs about the user's copy-trading identity. Its view model state only exposes a bare identity number, so the screen cannot react to the rest of the identity record. The fragment also expects state fields it cannot get today. The screen should bind the full identity record from state alongside the existing trader account info and trader list.

The view model collects a pair of my identity and my traders. It copies only `myIdentity.identity`, an Int, into the state, and keeps `openFunction` publicly as `openFunctionClosed`. The fragment already collects `identityInfo` from `viewModel.state` with `mapNotNull` and `distinctUntilChanged`, and it needs `traderAccountInfo` and `traderList`. The state class has no `identityInfo` field, so the fragment cannot bind the full record. I will add a nullable `MyIdentity` field to the state, defaulting to null, and set it in the same `update` call that sets `myIdentity`. Both then change together. The null default keeps existing constructors of the state compiling, and `mapNotNull` makes the fragment skip binding until the first identity arrives. I am keeping the Int `myIdentity` rather than deriving it, because other code probably still reads it.

The fragment probably also needs to read `listType`, so I will make it public. I will leave `openFunctionClosed` as it is. In the fragment, I will point the collectors at `traderAccountInfo` and `traderList` and rework the search click. A test should check that after the flow emits, the state holds the same `MyIdentity` instance and a matching `myIdentity` Int.